Some spots in TrackQueryActivity copy a value into a local variable that is used once on the very next line: the avatar URL, the terminal id from a successful terminal query, and the error message from a failed one. This clutters the code and hides intent. The aim is to make these spots read more directly while keeping behaviour exactly the same.

Right now, when the activity fills in the friend's details, it reads it.headUrl into a local headUrl and then passes that to ImageLoader.loadImage for binding.avatarImage. In the terminal-query callback, a successful response with an existing terminal copies response.tid into tid before calling queryHistoryTrack. A failed response copies response.errorMsg into errorMsg before calling showQueryError. Each of these locals is used exactly once, right after it is declared, so it adds a name without adding meaning. I inline each one: the property access goes straight into the call.

This does not change behaviour. Each property is read once at the same point in the flow. The failure branch still calls hideLoadingDialog first, then logs with its own response.errorMsg read, before showQueryError, as it does now. The branch structure and the remark-length rule are left as they are. I don't expect new tests. The existing flows (loading the avatar, querying history for the tid, showing the error) should behave as before.